URL normalisation, HTTP helpers and a few small utilities are spread across several single-purpose helper classes. Callers need to know which one to use, and some logic lives in more than one place. I want these helpers gathered in one shared HTTP utility so that every call site normalises the NAS sync URL the same way.

In this lyric search action, the confirm path normalises the entered URL with SyncUrls.normalizeUrl(str, valueOf) and checks whether the result is blank. A second branch passes the normalised URL to PlayerViewModel.setNasSyncUrl. Both branches unbox the Boolean first, so a null flag still throws before any URL is built. I am folding SyncUrls, the normalisation and body-reading helpers in SyncHttp, and some other small helpers into HttpUtils. Because of that, this file only needs its two call sites pointed at HttpUtils.normalizeUrl, with the same arguments and the same behaviour.

The other callers have to move in the same pass: the settings preview, FilterAction, SyncApiClient and the StringExt comment. ViewModelActionLambda moves to ComposeUtils2.normalizeUrl, which is probably a shared delegate, but that still needs a check. A test should pin down that a given input and flag produce the same normalised URL as before, and that a blank result still takes the blank branch.